In TomSQLException, the recoverable-error check switches on database systems by raw numbers such as 1, 4, 18 and 10. Nobody can tell which database each case means. When a new system is added, it is easy to miss a case group. Make each case name the database it handles. The point is that the recoverability rules for DB2, Oracle, Informix and the rest can be read and maintained correctly. Behaviour must not change.

Right now the switch on dbSystem uses bare integer labels. The DB2 family (1, 4, 18) and DB2 iSeries (13) treat error code 911 as recoverable. Oracle (10, 11, 19) uses 913. Informix 16 uses 78 or 143. Cloudscape, Sybase, MS SQL Server and Derby (3, 5, 14, 17) fall through with no special handling. I'll replace each literal with the matching DbSystem constant, for example DBSYSTEM_DB2, DBSYSTEM_ORACLE10 and DBSYSTEM_INFORMIX9. The mapping has to match the one used in the selector, upgrade and DbSystemImpl code that gets the same treatment, so the whole codebase names these codes consistently.

Switch labels must be compile-time constants, so the DbSystem fields need to be static final primitives. I'd expect interface fields to be, but I should confirm it. I keep the case groupings and the per-system error codes exactly as they are, including the separate iSeries case. Informix 10 (code 20) is not handled here, and I'm not adding it, because that would change behaviour. A test should check that each named system still reports the same recoverability for 911, 913, 78 and 143 as before.